The SmartRefreshLayout dependency is moving to the newer release, where the classes live under a different package. Source files that still import the old package no longer compile. Every screen using pull-to-refresh and load-more needs to build and behave as before on the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and so do many other list fragments. The newer release of the library exposes the same types under com.scwang.smart.refresh.layout. Once the dependency is swapped, those old imports stop resolving and the build breaks. The fix is to point the imports at the new package. The class names stay the same, so the fields, the listener callbacks and the existing refresh and load-more calls can probably stay as they are. I could add a compatibility shim instead, but that only postpones the move, so I'm retargeting the imports directly.

Other code probably needs the same change. Layout XML that names the view by its fully qualified class needs the new package. Any header or footer classes also need a look, because the newer release may ship them as separate modules. I also need to check whether global refresh-header initialization still compiles. The test is a clean build with no old package left anywhere, plus a manual pull-to-refresh and load-more on this screen.